The login screen's validation annotations point at their error messages through raw numeric resource IDs. These silently go stale whenever resources are regenerated, and nobody can tell from the code which message each rule shows. The fields should refer to named string resources, so the messages stay correct and readable.

Right now usernameField in BaseLoginPageActivity has two Saripaar rules at order 1, OnlyContainsLatinChars and Required, and passwordField has Required at order 2. Each rule's messageResId is a hard-coded integer such as 2131886277. Those values only match the current build of the R class. If resources are added or reordered, the same number can point at an unrelated string or at nothing, and no compiler check catches it. The fix is to use the named constants: R.string.validation_latin_only, R.string.response_username_empty and R.string.response_password_empty. The order values stay exactly as they are, so the validation sequence does not change.

The same literals appear in the sibling BaseLoginFragment, and other raw IDs appear in many other activities, so those need the same treatment. Every substitution has to name the string the integer currently resolves to, or a message will quietly change. Where a file lacks the R import, one must be added. A test should check that an empty username, a username with non-Latin characters, and an empty password each produce the expected text.